Tests that launch MainActivity and share files through FileProvider break once an earlier test in the same process has already used FileProvider. FileProvider keeps pointing at the first test's app folders, not the current test's. Each launch should resolve the current test's folders, so tests stay independent of run order.

Right now launchMain just builds MainActivity from the launcher intent plus the given extras and calls setup(). Robolectric gives each test fresh app directories but runs them all in one JVM. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. So the second and later tests get URIs or file resolution rooted in folders from whichever test touched FileProvider first. Those folders may no longer exist or may not match where this test writes.

FileProvider has no public reset, so I clear sCache by reflection inside launchMain before building the activity. Doing it in this shared helper covers every test that starts the app without a per-class rule or @Before hook. I cast to HashMap<*, *>, which is probably its declared type, but it's worth confirming. If the field is renamed in an androidx upgrade, this fails loudly with NoSuchFieldException, and I prefer that to silent staleness. A test should launch twice across tests and check that a shared file's URI resolves under the current test's files dir.